The view-visibility and start-margin binding helpers currently live in the big ViewBindingsKt grab-bag along with image loading, price text and click handling. I want these plain view-extension helpers to live in their own home under app.adapter so that view-level concerns are separated. Every binding class should call them there, and behaviour must not change.

In this scratch detail binding, executeBindings calls ViewBindingsKt.setStartMargin on mLayoutMultiple when a dirty bit in mask 18 is set. It calls ViewBindingsKt.setVisibleIf on mLayoutEnable under mask 20. The same class also uses ViewBindingsKt for setClickListener and setPriceText, and those stay where they are. I am moving only setVisibleIf and setStartMargin into a dedicated view-extensions file in app.adapter, so the calls become app.adapter.ViewExtensionsKt.setVisibleIf and setStartMargin. I fully qualify the name rather than adding an import, which matches how these classes already reference TextViewBindingAdapter.

Many other bindings call setVisibleIf: product info, movie cards, spinner items, badges, prize items and more. Each of them needs the same retargeting, or it will stop compiling once the function leaves ViewBindingsKt. setInvisibleIf stays put, so that call does not change. The dirty-flag masks and the call order stay the same. A test should check that mLayoutEnable visibility and mLayoutMultiple's start margin still follow enableMultiple and isEnable.